When the settings tab is hidden, the first tab is a web page, but selecting it shows a blank document instead of loading its URL, because tab 0 is assumed to be settings. Touch handling on the tab bar and the shiny button can also fire on a release that never had a matching press. The wanted behaviour: the first tab loads its page URL when it is not settings, and a tap counts only when it both starts and ends on the control.

Today `setTab` compares the index against `GNS_PAGE_ID_SETTINGS`. That mixes a tab position with a page id. `GlobalNavMainView.isSettings` likewise treats tab 0 as settings. Once the tab set omits settings, the first tab is a web page but gets an empty HTML document instead of its URL. I'll have `setTab` ask `m_mainView.isSettings()`, and make `isSettings` look up the selected tab's id in `m_tabIds`. It has to guard against `GlobalNav.instance` or `m_tabIds` being null, because it can be called before the tabs are set. That keeps one source of truth instead of duplicating an id lookup in `setTab`.

In the tab view's ACTION_UP, `m_pressedTab == tab` is true when both are -1. That happens when the bar is narrower than its columns: a press on the leftover pixels at the right, released below the bar, would call `setTab(-1)`. I'll require `m_pressedTab != -1`. The shiny button has the same issue: a release inside `m_shinyButtonRect` launches more games without a press, so I'll gate it on `m_shinyButtonPressed`.

Tests should pin down two things. With settings hidden, the first tab loads `getCurrentTabURL()`. A press on the leftover pixels of a narrowed bar, released below it, leaves tab 0 selected.